Screens call the shared MediaHelper utility through several names for the same two jobs. Rounded two-colour backgrounds are built with createGradientBackground in some places and createGradient in others. The teardown callback is hooked up with either registerScreenDestroyListener or setScreenDestroyListener. This makes screens hard to read and keep in sync, and every alias has to be maintained. The wanted outcome is that every screen, this CustomView included, uses one agreed name for each operation. Colours, corner values and destroy-time behaviour should stay exactly as they are.

In this CustomView, text[1] through text[5] get rounded backgrounds from MediaHelper.createGradientBackground. Each call passes two hex colours and a third value, 180 for the texts and 0 for graphButtonLay. The teardown hook is attached with MediaHelper.registerScreenDestroyListener and an anonymous ScreenDestroyListener. Other screens do the same work under different names. One uses createGradient, another uses setScreenDestroyListener, and the rest use the two names this file uses. The behaviour is the same everywhere, but the naming is not.

I'm moving every call site to the single names createColoredRoundButtonDrawable and setScreenListener. I'm not keeping the old names as thin aliases. Aliases are why the spelling drifted from screen to screen in the first place, and with one name per operation a stray old call shows up at compile time. The change is purely at the call sites. Colours, the third argument and the ScreenDestroyListener body stay the same, and so does the callback type itself, so ClickListener setup and the animations are untouched. One detail needs a check. This file passes integers such as 180 and 0 as the third argument, while CustomviewT2_3_4 passes 0.0f. The chosen method's parameter type has to accept both, probably a float.

Every screen in the project that uses the old names has to change together, including files I haven't opened yet. A project-wide search for createGradientBackground, createGradient, registerScreenDestroyListener and setScreenDestroyListener should come back empty afterwards. Tests should confirm that everything compiles and that the affected buttons render with the same colours and rounding as before. They should also confirm that the destroy callback still fires when the screen is torn down, so disposeAll and the audio release still run.